The messages list breaks in three ways. If a page request fails, the list never leaves its loading state and later loads are ignored. A refresh that returns nothing leaves the old rows on screen. A message whose text ends in an empty "###" segment probably crashes or highlights the wrong part. Each case should leave the list correct and responsive.

In MessageAdapter, loadNext sets isLoading, and the field's comment says only onCompleted clears it. The onError override just calls super, so a failed request never calls complete() and never resets isLoading. Every later loadNext is then dropped, and the caller's refresh indicator probably keeps spinning. I'll call complete() and clear isLoading in onError too, and update the field comment to match. In the result handling, notifyDataSetChanged is only called inside the branch that ends in data.addAll(list). A refresh that yields no rows therefore never tells the list that data changed. Moving the call after that block means every response notifies exactly once.

In setText, msgContent.split("###") drops trailing empty strings. Text like "孙浩###回答了你的问题###" then gives fewer segments than the per-type highlighting probably expects. Passing -1 keeps the trailing empty segment. The tests should check four things: an empty refresh gives zero groups and one onChanged; a refresh after stopping the server still ends with complete() called; such messages display; and the read-all call with the server down does not crash, which is a separate fix in the fragment.